Deleting a film from the favourites list corrupts the locally cached collection ids when another saved id contains the deleted one. For example, removing film 1 also mangles film 31. Deleting one favourite should leave every other favourite recognised as collected.

In the DeleteCollectionResult callback, when the server reports a positive count, the code removes the deleted item from the cached list by replacing every occurrence of the id followed by a comma with nothing. That matches on substrings. With ids 1 and 31 saved, the pattern "1," also matches the tail of "31,", so film 31 loses its entry. The corrupted string is then written back to the user and to the "collectionids" property. One way out is to split the string, filter it and rejoin it. The lighter fix is to treat the list as comma-delimited on both sides: replace ",id," with a single ",", so only a whole entry can match.

This relies on the cached string carrying a leading comma as well as a trailing one. The favourites test's checks for ",id," suggest it does, but I still need to check where "collectionids" is built and added to, so that the first entry gets matched too. A test should create a fresh user, collect films 1 and 31, and delete 1 from the favourites screen. It should then confirm that 31 still shows as collected, also after logging in again.